Submitting a post through the forum's post-submit action can crash with a null pointer error. This happens when the target sub-forum cannot be found, or when an edit refers to a topic that no longer exists. The user should instead see a normal validation error, such as "topic does not exist." Two other problems need fixing as well. Concurrent new posts can lose increments to the total topic count and the per-forum topic and today-post counters. The overnight browsing-time window also wrongly excludes the exact start and end minutes.

Right now the action dereferences `forum` unconditionally. It reads `getStartNewThreads()` and `getCatalogID()` before any checks, and it calls `getTimeStatus()` later in the time-window check. If the forum lookup comes back null, the request dies with an NPE before any error message can be collected. The same applies to `parentTopic` in the edit path. The title check calls `parentTopic.getParentID()` whenever the action is "edit", so editing a deleted or nonexistent topic blows up.

I want missing objects to flow into the existing `errors` chain rather than throw. For the forum, I default the permission inputs: an empty string for `startNewThreads` and 0 for `catalogID`. That lets `isAdmin` and the permission checks run normally, and I guard the time-status check with `forum != null`. A missing forum then simply doesn't apply any time restriction at that point. I still need to check whether other code later in the method touches `forum` without a guard. For the topic, I add a branch to the validation chain right after the announcement-privilege check. For an edit with a null `parentTopic`, it adds `error.topic.none`. Because the chain is if/else-if, that error replaces the permission checks for that request. I also guard the title-format check, since it runs independently of the chain. I prefer this to throwing early or redirecting elsewhere because the action already reports problems through `ActionMessage`s, so the user sees a consistent message. `error.topic.none` probably needs to exist in the message resources, and that should be confirmed.

The counters on `lastStatus` and `homeLastTopic` are shared cached objects, and the get-then-set increments race under concurrent posting. A full redesign toward atomic counters inside those classes is an option. The smaller step is to synchronize on each object around its read-modify-write, which keeps the increments together without touching other classes. The `plusTodayPostNumber()` call and the last-post field assignments stay as they are. This only helps if every other writer of those counters locks on the same instance, which is worth checking elsewhere.

In `isTimeBrowser`, when the window wraps past midnight (`timeFromTime > timeToTime`), the comparisons are strict. A current time equal to the start or end minute is treated as outside the window. Making them inclusive matches what an administrator means by "from 22:00 to 06:00." The non-wrapping branch above it should be checked for the same consistency.

Tests should cover several cases. An edit with a nonexistent topic must yield `error.topic.none`, not an exception. A submission against a missing forum must not throw. For an overnight window, the exact boundary minutes and one minute inside must count as allowed, and a time in the middle of the excluded gap must not. A concurrency test that fires many simultaneous new posts should end with totals that exactly match the number of posts.